JSON parsing through JsonUtils.fromJson returns an untyped result, so every caller, such as the link-mic invite and group-selection results in the live anchor screens, must cast to the entity type it asked for. Callers should get the requested type back directly, without noisy and unchecked casts.

Today `onActivityResult` parses the "linkmicinvtier" extra into a `UserInfoEntity` and the "group" extra into a `MessageGroupEntity`. Each call already passes the target class, yet still casts the result. That suggests `fromJson` hands back a plain Object rather than the type implied by its `Class` argument. The same pattern repeats across many activities. The fix belongs in the helper: make `fromJson` generic so a `Class<T>` argument yields a `T`. Then every call site, here and in the other activities, drops its cast. Keeping the Object return and casting at each caller would leave the type link unchecked by the compiler and spread the noise further.

Runtime behaviour should not change. A cast never turned a null into anything else, so the `getUser_id()` call and the `messageGroup` assignment behave exactly as before. Every caller of `fromJson` has to compile against the new signature, so any cast left behind elsewhere still needs a look. A test should pin down that parsing a valid JSON string with a given class returns an instance of that class, with its fields filled in, without any cast. It should also check that invalid or empty input gives the same result as before.